When a file permission request builds its suggested file types, it re-classifies the file from its path and operation and ignores the type the request already carries. The suggestion can then disagree with what was asked, so approving it may not cover the request. Suggestions should start from the request's own type.

The suggestion logic in FilePermissionRequest builds suggestedFileTypes by calling FilePermission.FileType.getFileType(file, operation) again. The request probably already holds that classification as `type`, possibly a deliberate or more specific one from the caller. Re-deriving it means that for writes, which keep the narrow type, the suggested permission can name a type other than the one requested. Approving it might then still leave the request unsatisfied. I will pass `type` straight into FilePermission.FileTypes and reword the comment to say writes keep the request's type.

The sensitive branch now depends on the request's type containing SENSITIVE, not on a fresh classification. Whether every request for a sensitive file really carries that type still needs a look at where requests are built. Read, list, delete and rename keep widening to all non-sensitive types. A test should use a write request whose type differs from what getFileType would return and check that the suggestion contains that type. It should also check that a SENSITIVE request stays narrow and that a read widens. Alongside this, the FilePermissionState redundancy check changes so that a covering rule shadowed by a deeper opposite rule no longer makes a new rule redundant, and it gets its own tests.